Turning off message reminders in the settings screen only records the preference and does not actually stop push notifications. Users who switch reminders off should stop receiving pushes, and they should start receiving them again when they switch reminders back on. The user-jobs tests should also drive the reminder switch itself, and follow the home screen's message button through to the trading-reminder category. Today they only check which activity starts.

User_Set_MessageActivity writes isClose = !isChecked in its onCheckedChanged listener and does nothing else. Its comment says the flag is used on logout to restore pushes, so the pause itself is never applied. In the same listener I'll call JPushInterface.stopPush when the switch goes off and resumePush when it goes back on. I'll keep the isClose write first so the logout logic still sees the same flag. Keeping this in the listener ties push state to the user's explicit toggle. It avoids recomputing it somewhere else on startup. The import of cn.jpush.android.api.JPushInterface has to come along.

In the settings test, row 0 currently only asserts that the message activity was started. I'll open that started intent instead and click user_set_message_switch twice. The first click should set isClose to true, and the second should set it back to false. Each read uses a default that would fail if the write didn't happen. Afterwards I'll restore screen.activity to the saved settings activity so rows 1–3 keep working. In theMessageCategoriesOpenTheirMessages I'll start from openUserTab, click home_message_btn, follow into the message screen, tap czc_message_shopping, and assert that Message_Trading_ReminderActivity is launched.